The method in AccountLogin that finishes a Twitter sign-in is called initControl. The name says nothing about what it does, so the callers that pass it request code 3 results are hard to read. Give it a name that says it handles the Twitter login result, and update every caller.

Right now socialTwitterLogin starts a TwitterAuthenticateTask. The sign-in page's result comes back as an Intent under request code 3, and each fragment's result handler hands it to initControl. That method reads the OAuth verifier extra from the Intent, treats a null Intent or null verifier as a failure, and otherwise exchanges the verifier for the access token. "initControl" sounds like UI setup, which is misleading in LoginFragment, LoginAsGuestFragment and MyLibraryFragment. The MyLibraryFragment comment says only which request code is passed to the call, not what the call is for. I'm naming it onTwitterLoginResult to match the callback style of fbOnActivityResult.

This is a pure rename and the body stays the same. I have to update the three callers, the Javadoc on socialTwitterLogin, and the comment in MyLibraryFragment. I should still search the project for any other reference to initControl. No new test is needed. A build confirms nothing still points at the old name, and existing behaviour for code 3, including a null Intent, should be unchanged.